The address picker dialog crashes in some cases. One case is picking a region when no town (district) is selected yet. Another is finishing a selection that stops above the county level, for example a region that has only a province or only a province and city. Swiping between the level pages also leaves the dialog's notion of the current level out of step with the visible page. Selecting a partial address should work without a crash and return the province plus whatever lower levels were chosen.

The result-building method documents that it needs province, city and county in selectedRegions. It then calls getRegionName and getId on city and county without checks, so a selection that stops at the province or city throws a NullPointerException. Only the town already has a null check. I want the province to be the only required level and the other three to be optional. So I wrap the city and county assignments the same way the town one is wrapped, and I update the doc comment to match. The fields then stay unset when a level is missing. It still needs a look whether consumers of event 1031 handle a null city or area. Separately, in the town-loading callback, county.getId().equals(district.getId()) dereferences district, which is null before any town is chosen. A district null guard fixes that without changing behaviour when a town exists.

For the level mismatch, currentLevel is probably updated only on taps, not when the user swipes the ViewPager. The simplest fix is to add a page-change listener that sets currentLevel from RegionLevel.values()[position]. This assumes page order matches the enum order, which the adapter's use of ordinal() suggests. Tests should cover three things: a province-only result emitting without a crash, a town load with no town selected, and swiping changing currentLevel.